The presenters and MainActivity pass bare numbers such as 1 and 3 to showDialog to choose the dialog style. Readers can't tell which style a number means. We want every call site to state its dialog type by name, so intent is obvious and miscoding is harder.

In IndexPresenterImpl, any non-200 response calls view?.showDialog(1, response?.message, ""). The comment even calls it a "type-1 dialog", which says nothing about what the user sees. The same habit shows up in BasePresenter.onFailure, the other presenters and MainActivity, where 1 marks failures and 3 marks confirmation prompts like exiting or updating. The dialog widget is SweetAlertDialog in the base library. Its named type constants ERROR_TYPE and WARNING_TYPE probably carry those same values. I still need to check that, so that behaviour stays identical.

I'll use the library's constants rather than define local ones, since a second copy could drift. Each file needs the SweetAlertDialog import, and the comment here should say "error dialog". The change is only a rename of values, so a test just needs to confirm a non-200 response still shows the error style with the server message and an empty detail.